The address validator in checkout no longer matches the shared validation helpers it calls: the phone and zip/postal checks use the old helper names and call style. It needs to line up with the current helpers so the module builds, without changing which addresses are accepted or rejected.

Today checkPhoneNumber rejects a non-empty number when StringValidationUtils.isValidUSCAPhoneNumber fails. The zip check rejects a non-empty value only when both isValidUSZipCode(zipCode) and isValidCanadianPostalCode(zipCode) fail, then picks InvalidZipCode for digits-only input and InvalidPostalCode otherwise. Both checks are written against helper forms that the shared validation code has probably renamed or reshaped; the neighbouring validators and mappers are being moved to new names in the same way. I will call isValidPhone for the phone check and use the zip checks as String extensions. A local shim that keeps the old names would add a layer for no gain.

The empty-string guards and the digits-only choice between InvalidZipCode and InvalidPostalCode stay as they are. I still need to check that the imports resolve to the extension forms, and that isValidPhone accepts the same US and Canadian formats as before. Tests should cover these cases: "1234" gives InvalidZipCode, "K1A" gives InvalidPostalCode, empty input gives no error for either field, and a valid US or Canadian phone number passes.